In a daily report's Equipment section, the options dialog that opens from the add button has its two choices crossed. Choosing "create entry" opens the attachments flow, and choosing "add attachments" opens the new entry form. Users who want to log equipment end up attaching files instead, and the reverse. Each option should do what it says. "Create entry" should open the equipment entry creation form, and "add attachments" should open attachments. There should also be a regression test so the mix-up does not return.

The Equipment section's DialogCallback implements the options dialog's listener. Today onCreateEntrySelected calls fragment.openAttachments(flag), and onAddAttachmentsSelected calls fragment.openEntryForm(). The two handlers are simply swapped. The fix is to exchange the bodies so each callback calls the matching method on the EquipmentDetailFragment. I could instead reorder the dialog's items or remap positions inside AttachPerSectionOptionsDialogFragment, but that dialog is probably shared by other sections whose callbacks are correct. Changing it there would break them, so the fix stays in the Equipment callback. The unused `companion` locals in each handler are odd, but they do no harm, so I leave them alone.

The test should reproduce the real path a user takes. It opens a report from six days ago and scrolls the details RecyclerView until an "Equipment" row appears. It clicks that row and waits for EquipmentDetailFragment to be shown with a view. Next it triggers the ExpandClickListener on add_fab_button, which opens the options dialog. It then picks row 0 and asserts that DailyReportCreationFragment becomes the shown fragment.

For picking a row I want a small helper. It finds the dialog by the AttachPerSectionOptionsDialogFragment simple-name tag and idles the main looper so the AlertDialog's ListView has laid out its children. Then it performs an item click at that index. Without the idle, getChildAt may return null. The helper takes the row index so a companion test for row 1, add attachments, can reuse it later.